The nested Pro, Invalid and Revoked state classes in EntitlementState do not compile. Each constructor runs its null-parameter check before calling the superclass constructor, and Java rejects that. The module needs to build again, and passing null for the required argument must still fail with the same parameter name.

Right now the constructors of Pro, Invalid and Revoked first call Intrinsics.checkNotNullParameter on their required argument (source, problem, reason) and only then call super(null). Java requires the explicit super call to be the first statement of a constructor, so all three fail to compile. The simplest fix is to put super(null) first and run the null check right after it, before any field is assigned. I could instead try to fold the check into the super call's argument. But super takes null, which is probably a marker argument unrelated to these parameters, so that would be contorted. Moving the check down one line keeps the behaviour.

The only ordering change is that the superclass constructor now runs before the null check. The superclass constructor is probably trivial and has no side effects that depend on the argument, but I should confirm that. Pro's expiresAtMs stays nullable and unchecked. Any other constructors in this file should get the same fix wherever a statement comes before super or this. A test should check that each class still compiles. It should also check that passing null for source, problem or reason still throws, and that the message names the right parameter.